In the recipient list, a row whose recipient has neither an avatar URL nor a country flag keeps whatever image its view showed before. Because rows are reused while scrolling, this can show another recipient's photo or flag. Such rows should show the default avatar image instead.

In getView, RecipientAdapter fills holder.avatarView one of three ways. With an avatar URL and a name, it loads the image with a placeholder. With a URL but no name, it uses an initials avatar. With no URL, it falls back to the country flag. When there is no flag either, nothing touches the view, and the comment says so. BaseAdapter recycles row views through the holder, so that empty branch leaves the previous row's bitmap in place. The fix is an explicit else that sets AppResources.DrawableRes.slide_image_avatar, so every path assigns the avatar.

While here, I switch the flag check from calling investerItem.getCountry().getFlag_image_url() inline to the flagUrl value the method probably already holds. That keeps the check consistent with what gets loaded. I still need to confirm flagUrl is computed from the same source and copes with a null country.

A test should bind a recycled view first to a recipient with an avatar, then to one with no avatar URL and no flag URL, and assert that the default drawable ends up set.